A shared view-state interface exposes its checked and loading flags as Kotlin getter functions, `isChecked()` and `isLoading()`. These are meant to be read-only properties. Kotlin callers and data-binding expressions should read them as plain property access. The sales list screen must keep computing its empty state from the loading flag as before.

The interface behind the view states is probably being changed so that `isChecked` and `isLoading` are abstract `val` properties. ScalesViewState and ScannerViewState now override them as properties whose getters return the same private `ObservableBoolean` fields. SalesListViewModel seems to implement or extend that interface, because it calls `isLoading()` with no receiver in two places. One is the dependency passed to the `isSalesListEmpty` observable, and the other is inside its `get()`. Once the member is a property, those calls no longer compile, so both become plain `isLoading` reads.

The logic stays the same. The list counts as empty when it is not loading and the items are null or empty. Only loading is a dependency, so a change to items alone does not notify. I still need to check whether the view model declares its own `isLoading` to override. I also need to find remaining `isLoading()`/`isChecked()` calls elsewhere, including in layouts. A test should confirm that `isSalesListEmpty` still reflects the loading flag and null items.